Restoring a hidden photo from the single-image viewer can destroy data. If the show directory already holds a file with the restored name, that file is silently overwritten. Names are also mangled: every ".pp" in the name is stripped, not only the hiding suffix. Finally, the viewer announces "… has been restored" even when the move failed or the show directory is missing. Restoring should never replace an existing photo; a clashing name should get a numbered variant instead. The toast should name the file that was actually created, or say plainly that the image could not be restored.

Today RestoreImage in ViewImageActivity builds the target name with file.getName().replace(".pp", ""). That removes every occurrence of ".pp", so a name like "a.pp.jpg.pp" comes back as "a.jpg". It then calls renameTo onto that path in the show directory without checking whether the target exists, and on Android renameTo probably replaces an existing file. The name is also assigned to out before the rename happens, so a failed move still yields a name. onPostExecute then toasts "name has been restored" either way. When the folder is missing, out stays empty and the toast reads " has been restored".

I will strip only the trailing three characters, which is the ".pp" suffix that hiding appends, in whatever case. Names in the hidden directory probably always carry that suffix, but I should confirm the listing guarantees it, because a shorter name would break substring. For the target I will use the shared Utils.freeFile helper, which GalleryActivity's bulk restore also uses. It returns the plain name if that is free, otherwise "1_name", "2_name" and so on. Putting the number in front keeps the extension untouched, so the media scanner still recognises the type. Refusing the restore on a clash would leave users stuck with a hidden photo they cannot get back, so numbering is the better choice. Using the same helper in both screens keeps them consistent.

The name in out is set only after renameTo succeeds, and it comes from dest.getName(), so the toast names the file that actually exists, such as "1_x.jpg". When out is empty, for a missing directory or a failed move, the toast switches to "Image could not be restored". The refresh flag and the reload still run in both cases. I will also tighten the comment in DeleteImage's onPostExecute to say that mPosition follows the first page when the old index is gone.

A test should put an empty x.jpg in the show directory and then restore x.jpg.pp from the viewer. It should check that the existing file is untouched (its length stays 0), that 1_x.jpg now exists, that the hidden file is gone, and that the toast reads "1_x.jpg has been restored".